The validate methods in the MPS config resources, syslog_filter among them, pass bare integers such as 2, 4 and 47 to the validator constraint setters. A reader cannot tell what operation each number stands for without looking it up. Each call should say its meaning by name, and validation behaviour must not change.

Right now syslog_filter.validate makes id required under constraint codes 2 and 4 and caps name at 255 characters under code 47. Only the comment above each call explains the numbers. The same pattern repeats across keystone_server, mps_datacenter, perf_custom_dashboard and probably more resources, and some also use 0. The fix is to use the named values in MPSConstants: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, ADD_CONSTRAINT for 0 and GENERIC_CONSTRAINT for 47. I would rather refer to the shared class than declare local constants in each resource, because a shared class keeps one source of truth for every resource. Before I swap anything I still need to confirm that each MPSConstants value equals the literal it replaces. If one differs, validation changes without any warning.

Each file needs the import added. The comments that still mention "codes 2 and 4" and "code 47" also need a look now that the names say the same thing. This is a pure refactor, so a test should check that validate("delete") and validate("modify") still reject a missing id. It should also check that a 256-character name is rejected for syslog_filter, while one of 255 characters passes.